The storefront's dependency-injection wiring uses a module class called InteractorModule, but everywhere else it is treated as the storefront module: the component builder method is storefrontModule(...), and the constructor and initialize parameters are named storefrontModuleParam. Anyone reading the component, its builder, or the fragment that builds it sees a type name that does not match its role, which makes the graph harder to follow. The class should carry a name that matches the storefront it serves. The component, its builder, the fragment and the provider factories should all agree on that name, and behaviour should not change.

Right now DaggerStorefrontComponent takes a FragmentModule, an InteractorModule and an ApplicationComponent. The builder stores the second in a field named storefrontModule, checks it with Preconditions.checkBuilderRequirement against InteractorModule.class, and exposes it through storefrontModule(InteractorModule). The private constructor and initialize() pass it on as storefrontModuleParam. So every field, method and parameter already says "storefront"; only the type name disagrees. The mismatch is purely a naming problem, and I want the type to match the role.

I could instead rename the builder method and fields to something interactor-based. That would push the odd name further through the graph, though. The module provides storefront-specific bindings such as CategoriesInteractor and RecommendationInteractor, so renaming the class to StorefrontModule is the smaller and more honest change. The builder's public method name storefrontModule stays as it is, so callers only need to change the type they construct.

In this component I change the import, the constructor and initialize parameter types, the builder field type, the argument to checkBuilderRequirement, and the storefrontModule setter signature. The surrounding wiring in initialize keeps its dependency-ordered assignment, and nothing about construction order changes. Outside this file, more has to move in step. The module class itself gets renamed. StorefrontFragment's builder chain needs StorefrontModule(this) and the matching import. The generated provider factories that hold the module, such as CategoriesInteractorFactory and RecommendationsInteractorFactory, need their field, constructor, create() and static provide...$app_release parameter types updated, along with the doc comment that names the module. Other factories in the same package probably reference the old name too, so I still need to search the project for any leftover InteractorModule reference. A leftover reference would simply fail to compile, which is the main edge case. The checkBuilderRequirement message will now name StorefrontModule, so any test asserting on that text would change.

For tests, I want one that builds the storefront component with a StorefrontModule and injects into the fragment, to confirm the graph still resolves. I also want one that calls build() without setting storefrontModule and expects the builder-requirement failure to mention StorefrontModule.